The SDK misbehaves under concurrent use. The set of hosts that have already had a transport test is a plain HashSet. It is added to from the API request-tracking paths and cleared when an API session ends, with no coordination, so it can be corrupted or let a host be tested twice. The API session info buffer is rebuilt without coordination while other code may read it. Pooled binary buffers also leak: some are handed back to the pool only when an exception occurs, and one is never handed back. Access to this shared state should be consistent, and every pooled buffer taken should be returned exactly once.

Right now `transportHostSet` is an unsynchronized `HashSet`. Two request-tracking paths call `transportHostSet.add(host)` and use its boolean result to decide whether to call `VigoTransportTest.runHostTransportTest(host)`. The end-of-session path calls `transportHostSet.clear()`. These paths can probably run on different threads, and concurrent mutation of a `HashSet` can corrupt its internal table or give a wrong add result. That would break the "one transport test per host per API session" rule stated in the comment. I'll put every access behind a lock on the set itself. To keep the check-and-add atomic without repeating the lock at each call site, I'll add a small private helper that takes the lock and returns the result of `add`. I'll wrap `clear()` in the same lock. I'm choosing this over swapping in a concurrent set because it leaves the field's declaration and type alone, and `HashSet.add` already gives the "first time seen" signal the callers rely on.

When a new API session starts, `apiSessionInfo` is reset on failure and otherwise refilled: tag, session id, timestamp, timezone offset, length, end. If another thread reads that buffer while it is half-written, it could send a malformed record. I'll wrap the whole try/catch in `synchronized (apiSessionInfo)`. This only helps if whoever reads `apiSessionInfo` also locks on it, so I still need to check those readers and add the same lock where it's missing.

Then the buffer pool leaks. In one serialization method, `networkBuffer.returnObject()` sits only in the catch block, so on the normal path the buffer is never returned. I'll move that call to the top of the finally block, ahead of `buffer.updateLength()`. Before I do, I need to confirm nothing else returns `networkBuffer` on the success path, because returning it twice would put the same object into the pool twice. In the later method that takes a `VigoBinaryBuffer` into `rawBuffer`, only `networkBuffer` is returned in its finally block. I'll add `rawBuffer.returnObject()` there. I also need to make sure `rawBuffer` isn't used after that point, including when `buffer.getBuffer()` builds the data.

For tests: many threads calling the add path with overlapping hosts should trigger exactly one transport test per host. After a clear, each host should be tested again once. A test could also count pool borrows against returns, to show each buffer in both methods comes back exactly once on both the success and the exception paths.